When the test driver presses back, it routes the key to the topmost showing dialog whose owner activity is unset or is the current activity. A dialog shown by another activity can have no owner set and steal the back press. Back should reach only dialogs that belong to the activity being driven.

Today the back-press helper walks ShadowDialog.getShownDialogs() from the newest dialog down. It picks the first dialog that is showing and whose getOwnerActivity() is null or equals the target activity a. The null case is the problem. Dialogs built with an activity context often never get an owner set, so a dialog that a different activity, perhaps one further down the stack, shows can match. The KeyEvent pair then goes to that dialog's window instead of a's.

Checking the dialog's context is more reliable than the owner field. I unwrap ContextWrapper layers, such as a themed wrapper, until I reach an Activity or run out, and I match only when the result equals a. A dialog whose context is not tied to any activity, such as an application context, then no longer matches. That is a behaviour change to keep in mind. A test should show a dialog from one activity, start a second activity, and check that back on the second does not dismiss the first activity's dialog.